The AdvancedSearchActivity test that covers keyword and reference search also checks that tapping a verse opens the reader at that verse. That reader-opening step should no longer be asserted there. The test should cover only study results and verses, and its name should say so.

The test starts AdvancedSearchActivity and runs a keyword search and a "Genesis 1:1" reference search. It asserts the verse text and the opening of the primary study note. After that it calls ReferencePositionHandler with "v01001003" and waits for a started activity. It then checks that the activity is MainActivity and that its "positionStart" extra equals BiblePosition(0, 0, 2). That last step depends on the Robolectric activity-start shadow and on how the handler builds the intent, which is a different concern from search results. Probably it is covered elsewhere, or it is meant to be, but I still need to confirm that.

I am dropping the tap-to-open block and renaming the method to keywordAndReferenceShowStudyResultsAndVerses so the name matches what the test checks. The search assertions stay as they are. Afterwards the Intent, MainActivity, BiblePosition and ReferencePositionHandler imports, and possibly shadowOf, may be unused in this file. I need to check them before removing any.